When the iGolf download job launcher reads its input file and submits a job per entry, a failure can go unnoticed. A task that hits an unchecked exception dies silently because its Future is discarded. If the input file can't be read, the launcher only prints a stack trace and returns as if nothing went wrong. Failures should be visible. A single bad entry should still not stop the others, but an unreadable input should make the launch itself fail.

Right now each submitted lambda, both the lat/lng radius one and the courseId one, wraps the iGolfCourseUpdateService call in a try that catches only IGolfUpdateException. The existing comment says so: anything else, such as a NullPointerException or a parse error from the service, lands in a Future that nobody reads, so there is no log at all. I'll widen both catches to IGolfUpdateException | RuntimeException so those get printed the same way and the task ends cleanly. I don't want to collect the Futures and call get(). That would change the launcher's fire-and-forget behaviour and need extra handling around the executor shutdown. Since the comment describing the gap becomes untrue, it goes.

The outer catch of IOException around the BufferedReader/FileReader loop has the same problem. It prints and swallows, so the caller can't tell that the input file was missing or unreadable. The method presumably can't declare a checked exception under JobLauncherService, so I'll rethrow as UncheckedIOException after printing. I'd keep the existing finally block as it is, so whatever cleanup it does still runs. A test should check two things: a missing file makes the launch throw UncheckedIOException, and a service stub that throws a RuntimeException for one entry doesn't stop later entries from running.